The contact view callbacks have misleading names. In MayKnowActivity, reloadData calls showSearchDoctorsEmpty, and that method actually starts the "may know" doctors request. The loaded result arrives in showSearchDoctors. Callback names should describe what the methods actually do, so readers and implementers are not misled.

Right now DoctorSearchView declares showSearchDoctors and showSearchDoctorsEmpty. In MayKnowActivity, the "empty" method calls ContactGroupPresenter.getInstance().loadMayKnowDoctors(this). The presenter's callback then hands the list to showSearchDoctors, and the activity clears the adapter and sets the new data. The names say "display", but one method fires a request and the other handles a result. The same mismatch shows up across ContactCallbacks, for example showDoctorInfoError receiving the deleteFriend result. I rename instead of adding a separate request method, because the behaviour is correct and only the labels are wrong. The new names are requestMayKnowDoctors and onMayKnowDoctorsLoaded.

Every implementer of DoctorSearchView and the presenter call sites have to change in the same pass. The other interfaces get the same treatment. Since the methods are overrides, the compiler catches any missed spot. A test should check that reloadData triggers loadMayKnowDoctors and that a loaded list replaces the adapter contents.